Deleting a song whose file sits on a removable SD card fails, because the app can't delete files on that volume directly. After the user picks the card's folder in the system folder picker and grants access, the app should use that grant to reach and delete the file, instead of leaving it in place.

StorageLocator already lists the storage roots through getStorageRoots and opens files by plain File paths. On a removable volume a plain File delete is refused, and the only way in is a document tree the user grants through the folder picker. Once the grant is persisted, I need to turn a File back into a document inside that tree. The external storage provider names documents "volume:relative/path". The emulated primary volume is "primary", and a removable one is probably named by its volume id, which matches the root directory's name. So I find the root the path falls under, build the document id, and walk getPersistedUriPermissions. A grant covers the file when its tree id is a prefix of the document id. A tree id ending in ":" is a whole volume. Otherwise I append "/" so that "abc:Music" doesn't match "abc:Music2". I build the document URI under that tree and wrap it with DocumentFile.fromSingleUri. I return null when no root or grant matches, so callers can then launch the picker.

The deletion code that calls this, and its picker flow, still needs checking. A test should pin down the cases that must not match: a path outside every root, a sibling folder with a shared prefix, and a grant of a whole volume.